The customer-facing order presentation on the second display fails to show on Android 12 and later. The caller gives its window the system-alert type, and newer Android rejects that for a presentation. The customer screen should appear on those versions, and older devices should keep working as before.

OrderDifferentPresentation extends Presentation. Its caller sets the window type to TYPE_SYSTEM_ALERT, so on earlier Android versions the customer display draws over other apps. From Android 12 (S), a Presentation is tied to a window context of type TYPE_PRESENTATION. A window whose type does not match that context is refused, so the customer screen never shows up. I could change every caller to skip the alert type on S and above. Putting the fix inside the class is simpler and covers every place that shows it. So I override show(): when SDK_INT >= S, I reset the window type to WindowManager.LayoutParams.TYPE_PRESENTATION, then call super.show(). Below S nothing changes, and the caller's type still applies.

Each caller that sets a type before showing probably still needs a look, to make sure none of them depends on the alert type on S and above. A test should run on an S+ SDK with a secondary display added and overlays allowed. It should pin down that the presentation shows without error and that its window type is TYPE_PRESENTATION.